The registration test for the verification-code step checks that the SMS-filled code gets sent and that cancel goes back to the phone step. It never exercises the help link on that screen. A user stuck waiting for a code relies on that link to reach customer support, and a regression there would go unnoticed. The test should also check that tapping help opens the support centre in its help mode.

Right now the code-step test opens the authenticator at RegistrationStep.PhoneNumberDone. It lets the SMS fill the code and asserts the request path "account/passcode", the "4821" value and verificationMethod "sms". Then it clicks btn_cancel and expects a PhoneNumberFragment. The R.id.intl_help view on that screen is never touched, so nothing checks where help leads. I'll extend this test rather than add a new one, because the screen is already open and in the right state after the send, so it is the cheapest place. I click intl_help before cancel, because cancel replaces the step and the help view probably won't be there afterwards.

The assertion reads the next started activity from the Robolectric shadow. It checks that the component class is CsCenterActivity and that the parcelable extra under ActionCode.extraKey equals ActionCode.HELP. Checking the action code matters as well as the class, since the support centre probably opens in several modes and HELP is the one this screen should request. The test needs imports for CsCenterActivity and its nested ActionCode. The test name changes to say it offers help. The final cancel assertion stays the same, so the back-navigation check is kept.